Across the activity classes, calls into the framework's utilities and the dependency component type are written with fully qualified names inline, such as com.jess.arms.utils.ArmsUtils.startActivity and com.jess.arms.di.component.AppComponent as a parameter type. This clutters the code and is inconsistent with how other framework classes are imported at the top. The goal is readable, conventionally imported references, with no change in behavior.

In WebActivity, launchActivity, showMessage and onDestroy call ArmsUtils by its full package path, and setupActivityComponent spells out the full AppComponent type, while Preconditions and DeviceUtils from the same framework are already imported normally. The same pattern repeats in sibling activities: ModifyUserInformationActivity, CaseActivity, LaunchPageActivity, MyFansActivity and WaitForReviewActivity. ModifyUserInformationActivity also inlines KeyboardUtils. Nothing is broken; this is a readability cleanup. I'll add imports for com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils, and KeyboardUtils where it is used, then shorten the call sites. Resolution stays the same, so behavior is unchanged. The onDestroy condition on url containing "h5/jifen?token" and the postMessage("home_page", 204, "") call stay as they are.

The one risk is a simple-name clash. If a file already imports or declares another class named ArmsUtils or AppComponent, the import would be ambiguous or shadowed. That is probably the reason fully qualified names were used anywhere, so I need to check each file's imports before changing it. I'll do the other activities the same way for consistency. No test is needed beyond the project compiling. A quick smoke run, opening the web page and leaving it so the home_page message still fires, confirms nothing shifted.